The int and short writer methods in DwgObjectWriter name their second parameter `fractionalDigitsCount`. The value is really the DXF group code used to build the tag. The Javadoc and inline comments have to explain this ("fractionalDigitsCount is used as the group code…"). Anyone reading or calling writeInt, writeShort, writeNullableInt or writeNullableShort is misled into thinking it controls number formatting. I want the parameter name, and the comments that describe it, to say plainly what the argument is. Behaviour, signatures and the public API shape stay exactly as they are. This is a readability fix.

Today the writeInt, writeShort, writeNullableInt and writeNullableShort overload families all take `int fractionalDigitsCount` right after the container. In every overload that value is only passed down the chain. At the bottom, in the six-argument writeInt and writeShort, it goes into `DxfCodeValueTag.fromCodeWithCulture(..., CultureInfo.getInvariantCulture())`, and the result is handed to writeFlaggedString. The value never touches formatting. formatInt and formatShort get only the value itself. So the name describes something the parameter does not do.

The comments confirm this. The short writeNullableInt overload says "fractionalDigitsCount is passed on as the group code". The Javadoc on the full writeInt says "fractionalDigitsCount is used as the group code for the tag". Those comments exist only to explain a bad name. The cause is a misnamed parameter, probably copied from the float or double writers, where a fractional digit count would make sense.

I'll rename the parameter to `groupCode` in all sixteen overloads and update every forwarding call inside them. Then I'll trim the comments that explained the old name. The writeNullableInt default comment keeps only "minimal digits 0, tag 3 and subclass 1". The writeInt Javadoc becomes "groupCode is used for the tag, and the remaining three arguments go straight to writeFlaggedString". The writeNullableShort comment already talks only about defaults, so it can stay. The "Same as writeInt" Javadoc on writeShort can also stay.

I could add a new, properly named overload and deprecate the old one. That gains nothing here. Java parameter names are not part of a method's signature, so callers compile unchanged. A wrapper would also collide with the existing signatures, since they have the same parameter types. A plain rename is the smallest correct fix. The defaults also stay the same: 0 minimal digits, tag 3 and subclass 1, and each overload keeps the same delegation chain and visibility. The three-, four- and five-argument writeInt and writeShort stay protected, and the rest stay public final. The hasValue check in the nullable variants, which writes nothing when the value is absent, is untouched.

Nothing outside the file has to change for compilation. Callers pass arguments by position and the types do not change. Still, I'd search the project for Javadoc `@param fractionalDigitsCount` or comments elsewhere that mention this parameter by its old name. The float or double writers in this class may use the same name legitimately, so I'll leave them alone unless they show the same mistake.

For testing, behaviour should be identical. An existing test that writes an int or short and checks the emitted tag's group code and formatted value should still pass. If no such test exists, one worth adding would call writeInt with a known group code, such as 70, and a value. It would check that the emitted DxfCodeValueTag has that code and that the value string matches formatInt. It would also check that writeNullableInt with an empty NullableValue emits nothing.